Slides with an embedded PNG produce packages that PowerPoint may refuse to open, because the image part is declared with the content type "PNG" rather than a real MIME type. Images should be declared correctly, and slide code should compile against the standard JDOM library.

Right now the slide names the image part "image" plus the shape number plus ".png" and places it under /ppt/media/, but declares its type as the bare string "PNG". That string probably becomes the part's content type. The PNG is a sub part that reaches the package through getSubParts when Presentation.addSlide copies the list. ContentTypes then writes an Override for every part except .rels parts, using part.getContentType(). So "[Content_Types].xml" ends up declaring ContentType="PNG", which is not a valid MIME type and can make the package unreadable. The fix is to use "image/png". I prefer a per-part Override over adding a png Default, because ContentTypes already builds Overrides this way.

Other classes are also moving from com.alvator.jdom.Element to org.jdom.Element, so this file's import has to switch too, or it stops compiling. A test should build a slide with an image and check that the content types part has the Override for "/ppt/media/imageN.png" with "image/png".